The contact detail screen has three small defects. The "created" timestamp written when the user taps the button is not ISO-style for small millisecond values: 5 ms comes out as ".5", which reads as half a second. When a captured picture is saved to a file and the write fails, the output stream is left open. Marking a slideshow picture as seen reads the adapter's cursor from a background thread and does not check that the row exists, so it can crash or read a swapped-out cursor. All three should behave reliably.

The timestamp is built with a SimpleDateFormat whose fraction part is a single "S". That prints milliseconds without padding, so 5 ms becomes ".5" and 50 ms becomes ".50". Anything parsing that string as a decimal fraction gets the wrong time. The fix is to use "SSS", which always gives three digits. The literal 'Z' and the Zulu time zone stay as they are.

When the picture is saved, the FileOutputStream is opened, written and closed inside one try block. If write throws, close is never reached and the stream leaks. I'll use try-with-resources so the stream is closed on every path, and drop the explicit close. The FileNotFoundException branch still logs and returns. An exception from close now surfaces through the same try, so the existing IOException handling should cover it. I need to confirm that handling is there further down the block.

checkUnseenPicture starts a Thread that calls picturesSlideshowAdapter.getCursor(), moves it to position, and reads columns 5 and 0. That cursor belongs to the UI adapter, and elsewhere cursors are swapped and, in some cases, closed (the contacts tile now closes cursors it queried itself). Touching it off the UI thread races with those swaps. The result of moveToPosition is also ignored, so a position past the end makes getInt throw. One option is to keep the thread and synchronize around the adapter, but nothing else locks on it, so that would protect nothing. Instead I'll read on the UI thread, where the adapter's cursor is consistent, and capture the result into final locals: unseen is true only when the cursor is non-null, moveToPosition succeeds and column 5 is 0, and pictureId is read only in that case. The background thread then only does the ContentResolver update, which does not need the cursor.

Tests should check three things. A formatted date with a millisecond value under 100 must have a three-digit fraction. checkUnseenPicture with a position beyond the cursor's count, or with a null cursor, must do nothing and not throw. For a row with seen = 0, it must update exactly that _id to seen = 1, and for a row already seen it must issue no update.